The class comment on the item and skill loader garbles which skill sets belong to the monsters: it should say set 3 and every set after it. Nothing documents what each slot of a skill's stats array holds, so readers have to guess. The standalone single-skill maker, with its level argument, should go. Skills should only come from whole sets at level 1.

Today createSkillSet loops over skillSets[set] and calls the public createSkill(kind, 1) for each slot. createSkill builds a six-slot stats array: category from Tables.skillData[kind][0], the kind, the level, a zero, the animation row from skillData[kind][1], and a zero cooldown. The level parameter looks pointless if the set maker is the only caller, since it always passes 1. Before I drop createSkill I still need to search the project and confirm nothing else calls it, because any other caller would break.

I will build each SkillUnit directly inside the loop, keeping the stats array identical, with the level fixed at 1. I prefer this to keeping a private helper because the body is three lines and has one use. I will document the layout on createSkillSet: [0] category, [1] kind, [2] level, [4] animation row, [5] cooldown left. Slot 3 stays undocumented because its meaning is unclear. I will also fix the class comment to say "3 and on". A test should check that a created set gives the same stats as before, with level 1 and cooldown 0.